The player screen keeps refreshing its title, times and progress bar every second after it is closed, because its self-reposting update loop is never stopped. Closing the screen should end those updates, so nothing keeps touching views that are already gone.

In playerFragment, the runnable reposts itself on handler2 with a 1000 ms delay, so once started it keeps running for as long as the process lives. Nothing removes it when the view is torn down. That means it keeps writing to a destroyed view hierarchy and keeps the fragment reachable. The natural place to stop it is onDestroyView. There I call handler2.removeCallbacks(runnable) before super, and I update the comment so it says where the loop ends. Stopping it in onPause would also stop refreshing while the screen is merely covered. That could work, but a restart point would then be needed in onResume, and the loop probably starts in onCreateView, so onDestroyView is the matching end.

The test in PlayerJobsTest opens PlayerActivity through RobolectricHost and idles for 2 seconds. It reads the current_time text, then pauses, stops and destroys the activity. It idles 3 more seconds and asserts the text has not changed. That pins down that no refresh runs after destruction.